The speed-camera history test assumes the menu's history entry always opens the history screen. The history is now a Pro Plus feature, so an unpaid user gets the Pro Plus offer instead. The test should run as a Pro Plus user so it keeps checking the history itself.

The test sends a speed-trap report to ReportsServer, builds MenuActivity and clicks the entry labelled by R.string.flitshistorie. It then expects the next started activity to be the history screen. With the entry now gated behind Pro Plus, an unpaid run probably starts the Pro Plus offer instead, so the test no longer reaches the screen it is meant to cover. The unpaid path is ProGateJobTest's job, so I don't want this test to assert on the gate at all.

I'll use the existing PaidPro helper and restore the "plus" tier on the context right before the menu is built. That way the menu already knows the user has paid when it decides where the entry leads. Faking the offer activity or bypassing the menu would skip the real entry point the test is about. I'll add a comment pointing to ProGateJobTest for the unpaid case and update the class doc to say the history requires Pro Plus. Nothing else in the test's assertions needs to change.